When a product's balances are listed per lot and color, each entry's Saldo reflects only one underlying balance record. If several records share the same lot and color, the shown balance understates what is really there. Each lot-color entry should show the combined quantity of all matching records, minus the pending detail quantity.

Right now, inside the loop that builds each _loteColor, the balance is set to _saldo.Cantidad minus cantidad_detalle. cantidad_detalle comes from DocumentoDetalleController.ObtenerCantidadDetalle for the lot and color. The saldos collection can hold more than one Saldo with the same Lote and Color, for example from different records. So the entry gets only the current row's quantity, while the subtraction uses the detail quantity for the whole lot. That is inconsistent, and it can show a negative balance where there is none. lotePadre already holds the "Lote-Color" key for this entry. I'll add up Cantidad over every Saldo in saldos whose Lote and trimmed Color give that same key, then subtract cantidad_detalle once. I'm deliberately keeping the result unfloored, as the existing comment says.

Edge cases: the key compares the trimmed Color, so lotePadre needs to be built the same way. That still needs checking. If a color is null, trim() will throw, and that is probably worth confirming too. A test should have two Saldo rows with the same lot and color. The Saldo shown should be their summed Cantidad minus the detail quantity, not either row's quantity on its own. A second case should show that rows from other lots are not counted.